When a user resigns from a Plus MT subscription, the app opens an SMS compose screen to the service number, but the expected reply SMS is never noticed and the listener never fires. The reply needs to be caught so the resignation flow can complete.

Right now MtSmsHelper builds an MTResignAwaitingSmsReceiver for the phone number and attaches the listener. It then launches an ACTION_SENDTO intent with a "smsto:" URI. Nothing ever registers that receiver with the system, so it is just an object in memory. No incoming-SMS broadcast can reach it, and the listener stays silent. The fix is to register it dynamically before the compose intent starts, using an IntentFilter on the receiver's SMS_RECEIVED_ACTION constant. I'll register through MainActivity.getInstance() rather than the Activity the helper may be handed. That way the receiver is tied to the long-lived main activity and not to a screen that might finish while the user is in the SMS app.

The trade-off is that nothing unregisters it yet. It probably should unregister itself once it has matched the reply, or it will leak and can fire again on later resign attempts. That still needs a look. MainActivity.getInstance() could also be null if the main activity is gone. The app probably also needs the SMS receive permission, which I should check. A test should send a simulated SMS_RECEIVED broadcast from the resignation number and confirm the listener is called. It should also confirm that a message from a different number is ignored.